The today-on-history endpoint declaration does not work with the app's real HTTP client. It uses annotation and return types that client does not understand, and it points at a hard-coded, malformed base address. Because of this it cannot reach the app's configured server. It should be declared and built the same way as the other server endpoints.

Right now TodayOnHistoryApi marks getTodayOnHistory with an unclear annotation, wx0, and returns an unclear type, mw0<TodayOnHistoryResp>. The ApiHolder builds the client through ShortcutResolver.create with the literal "https:api.example". That base URL is malformed, and it ignores where the app's server actually is. Retrofit will reject the annotation and the return type, and the wrong base URL would send calls nowhere useful. The endpoint interfaces are moving to Retrofit's @GET and Call, and ShortcutResolver.serverUrl() now decides the server: the "server.url" system property, with the string resource as the fallback. So I will switch the method to @GET returning Call<TodayOnHistoryResp> and have ApiHolder use serverUrl().

I keep the lazy holder so the client is still created only on first read. That also matters because serverUrl() reads a resource through BaseApp.instance, so it probably must not run before the app exists. The path keeps its leading slash, which resolves against the host root, just as in h3. TodayOnHistoryResp is still an empty body class, so there is little for a test to parse yet. The useful test is that the interface builds through ShortcutResolver.create and that the call hits "/dialogwidget/juhe/today_on_history" on a stub server.